The long-text card binding and its callers disagree on how they are called. Gallery, PDF and audio cards each pass different argument names or receivers, and the span builder is invoked in a different form. I want one consistent calling convention so cards build and render text the same way.

bindLongText takes tvText, tvReadMore, text and abstract. A non-blank abstract wins over text, and Read more then shows whenever text is non-empty. Otherwise text is trimmed to maxLen 300, so 301 characters shows Read more and 300 does not. The callers have drifted. GalleryVH and PdfVH call it as an extension on the text view, with names like actionTextView, btn, line and abstractText. AudioVH uses oText and oContent. Inside, the function calls spanned as a Context extension, which probably no longer matches how spanned is declared. I still need to check that.

I switch to spanned(tvText.context) and change every caller to the named tvText, tvReadMore, text and abstract form. I could keep per-caller aliases instead, but that preserves the drift. The same clean-up covers dimensionRatio and AudioPlayer.Audio field names. Behaviour must not move. Tests should cover 300 versus 301 characters, and a non-blank abstract with empty text hiding Read more.